The schedule screen misbehaves in several ways. A club whose name sorts before "All" takes the first spinner slot, which everything else treats as "All". A round request that returns no matches crashes the screen instead of showing an empty list. Club-and-round results are read from the offline cache under a key that no longer matches how it is stored, and different club/round pairs can collide. A club outside the hard-coded name list silently keeps the previous club's id. Each case should instead show the correct matches, or an empty list.

Today the team spinner is built by adding club names after "All" and then calling Collections.sort on the whole mArrTeams list, in both the online and the cached path. The comment already says position 0 must stay "All", but the full sort lets a name like one starting "AF" move ahead of it. Then the selection handler treats that club as "All" and sets mClubId to "0". Rather than renaming or special-casing, I sort only the sublist from index 1 to the end. That keeps "All" fixed and orders the clubs in place, and it relies on "All" always being added first.

When no round is chosen yet, round "0" is requested, and mCurrentRound is taken from the round of the first returned match. With an empty arrSchedule, get(0) throws. I return early when the list is empty, so the current round stays unknown. The "All"-club branch of the team listener is affected by this. It calls mSpinDuration.setSelection(mCurrentRound) when the round position is 0, and it relies on the round listener to do the loading. With an unknown round that selection makes no sense, so I only take that path when mCurrentRound > -1 and otherwise call initMatchesByRound, which goes looking for the round again. I still need to confirm that mCurrentRound really holds -1 (or lower) until it is set.

The offline read in getMatchesByClubnRoundFromDB joins club id and round id with nothing between them. Club 15 with round 2 and club 1 with round 52 both produce "152". ModelManager stores this reply under a key with "_" between the ids, as its test key "showMatchListByClubAndRound15_2" shows, so the fragment's read has to build the same key with "_". Otherwise the cache is never hit. ModelManager also stops keying cached club and round replies off its shared static mClubId/mRoundId and uses the call's own argument, so overlapping requests no longer overwrite each other.

The name-to-id mapping in the team listener is a chain of equalsIgnoreCase checks against fixed names. Any club not in the chain leaves mClubId at whatever it was before, so the user sees the previous club's matches. I keep the chain, since it must mirror the id-to-name mapping in initTeams. As a final fallback I search GlobalValue.arrRankClubs for a club whose getmNameClubs matches the selected text, ignoring case, and use its getmId. This needs an import of RankClubsObj. If two entries share a name, the loop keeps the last match. If nothing matches, the id still isn't refreshed, so I should check whether the spinner can ever show a name that arrRankClubs lacks.

Together these make each selection resolve to the right id, the right cache key and a non-crashing load path. The RankFragment and ModelManager adjustments go along with them.

Tests should pin down several things. Adding an extra club (for example a "Brentford" entry with id "51") to arrRankClubs should make selecting it produce its own, here empty, match list rather than Chelsea's. A server that answers round requests with an empty data array should leave an empty list with no crash. The ModelManager cache test should use the underscore key and check that "15_2" and "1_52" are cached separately. It would also be worth asserting that "All" stays at position 0 when a club name sorts before it.